The ad event senders have misleading names. A parameter called deviceId seems to carry an ad unit id, position seems to be a refresh count, and the EventManager property eventStore actually holds an EventBuilder. Readers misjudge what each value is. Names should match their contents, with no change in behaviour.

Right now AdResponseEventSender.send takes transId, deviceId and position. It passes them straight through, in that order, to EventBodyFactory.createAdResponseBody. It gets its builder from eventManager.eventStore, which EventManager initialises as EventBuilder(context). The impression sender has the same shape, and several senders abbreviate the id to tranId. Nothing stores anything, so "store" is simply wrong. The other names probably date from an older meaning of the values. From how they are used, they most likely carry a transaction id, an ad unit id and a refresh count. I should confirm that against the callers and the EventBodyFactory parameter names before committing.

The fix is a pure rename: transactionId, adUnitId and refreshCount here and in the impression sender, transactionId in SdkNotInitializedEventSender, and eventStore becomes eventBuilder on EventManager. Every sender that reads it has to follow, including AppOpenEventSender, which calls buildAppOpenEvent rather than serializeEvent. Argument order stays the same, so positional callers keep working. Any caller using named arguments with the old names will break, so I need to search for those. A test should confirm that the serialized response and impression events are unchanged for the same inputs.